The alarm leaves stale work behind when it is stopped. Something scheduled for an alarm that has already been stopped, such as its five-minute time-out, can still fire and cut a newer alarm short. Every alarm should sound its full five minutes, however soon it follows another. Once an alarm ends, the music volume should return to the user's earlier level within a second, including when the alarm is ended through the remote control and unlocking. Tests should pin down both behaviours.

In Alarm, MaximizeVolumeRunnable reapplies maximum volume every second while isAlarmOn is true. By its comment, on its first run after the alarm is off it restores the volume and stops rescheduling. So stop only clears isAlarmOn, releases the wake lock and tidies the ringtone, and leaves whatever is queued on HANDLER in place. If a new alarm starts before that queued work drains, the old runnable sees isAlarmOn true again and keeps going next to the new one. The old alarm's delayed time-out is also still pending, so it ends the new alarm early.

The simplest fix is to call HANDLER.removeCallbacksAndMessages(null) in stop, right where isAlarmOn is cleared. I could instead tag each alarm's callbacks with a generation token or check it when they run, but that is more state for no gain. Passing null is acceptable only if HANDLER carries nothing but alarm work, and I still need to confirm that. Once the runnable can no longer be relied on to run after stop, stop has to restore the volume itself. I need to check that it does, and update the runnable's comment to match.

In AlarmTest, assertSilent should idle the main looper for a second instead of plain idle(), so delayed callbacks actually run. The media duration needs to be far longer than five minutes so that playback does not finish by itself. The new scenario starts an alarm, stops it, waits four minutes, and starts another. That alarm must still be sounding two minutes later and silent after three more. In RemoteAlarmTest, music volume is set to 4 beforehand and must read 4 one second after unlock.